The fragments in the ui.fragment package are called Fragment1, Fragment2 and Fragment3, and those numbers say nothing about what each screen is. Give them names that state their role (home, category, user) so that readers of the activity, helpers and tests can follow the code.

The home tab fragment owns the static shop state: shopId, shopName and minOrderAmount. Many places read or write this state. Store item clicks and the switch-store confirmation set it, the data load handler seeds it from the first merchant, ShopCartActivity copies minOrderAmount in onCreate, and the tests reset it. All of them refer to it as Fragment1.minOrderAmount, which hides what it means. HomePageActivity already keeps its instances in fields named homeFragment, categoryFragment and userFragment, so those names are the natural choice for the classes as well.

This is a pure rename with no change in behaviour. The helper classes that hold a fragment reference need their field and constructor types updated, and the comments that mention Fragment1 need updating too. In this test class the only change is the import and the static reset in setUp, which must now clear HomeFragment.minOrderAmount. That keeps the order jobs isolated from whatever minimum amount an earlier test left behind. I should search the project for any remaining Fragment1 or Fragment2 references, and probably check layout or manifest references as well.